The SMS verification dialog no longer builds. Its Next and Resend buttons call the view model's updateAndSubmit with argument names that don't match that function's parameters. Both buttons should submit the selected country code, the typed number and the changed flag as they do now.

Both click handlers call getViewModel().updateAndSubmit with the named arguments countryCode, phoneNumber and numberChanged. Next passes the dialog's numberChanged state. Resend always passes false, as the comment above it says. Kotlin named arguments must match the declared parameter names exactly. The function's parameters are probably now called code, number and update, so these calls fail to compile even though the values and their order are correct. This looks like part of a wider pass that aligns Kotlin call sites with their declarations, like the property-syntax updates elsewhere.

I could switch to positional arguments. I'll keep named arguments and just rename them, because that keeps three loosely typed values readable and guards against mix-ups. The values stay as they are: selectedCountryCode, the input text, numberChanged for Next, and false for Resend. I still need to check updateAndSubmit's exact parameter names and look for other callers that use the old names. A test should show that Next forwards numberChanged and Resend forwards false.